Several names in the CPU settings screen say the opposite of what they hold, and that makes the code easy to misread. The polling flag called Isstop is true while the frequency thread should keep running. CPUAlltypeList holds available frequencies, not governor types. Local Cpusetting instances are named Listener and Tframe. In Cpusetting, toMHz takes its argument as mhzString, but the value is actually in kHz. Rename these so each name matches what it holds. Behaviour must stay exactly the same: the same polling, the same dialogs and the same MHz output.

The activity has a volatile Boolean, Isstop. It starts as true. onStart sets it to true before it starts a new getCpufrequencyThread, and onStop sets it to false. The thread loops while Isstop is true and poller still refers to it. So the flag really means "keep running", and that is the reverse of its name. Anyone who reads "while (Isstop && ...)" would think the loop runs only after a stop. The comments nearby already describe it in terms of running and stopping. I want to rename it IsRunning, so the loop condition and the assignments in onStart and onStop read correctly. I keep the volatile modifier and the boxed Boolean type as they are, because changing them is outside a rename.

CPUAlltypeList is filled from Get.readCpufrequency() and then turned into CPUDialogItem. It holds frequencies, and the name clashes with AlltypeList, which really holds governor types. I will rename it CPUAllfrequencyList. The redundant "new ArrayList()" that gets overwritten right away stays as it is. Cleaning it up would be a separate change, and I want this one to be purely a rename.

The local Cpusetting objects have names that tell the reader nothing. The instance in the governor dialog is called Listener, but it is not a listener. It calls writeCpuGovernor and getCpuCurGovernor. The instance in the polling thread is called Tframe. I will name both Setting. They live in different scopes, so the shared name cannot collide.

In Cpusetting, the toMHz parameter is called mhzString, but its own doc comment says the input is in kHz, and the method divides by 1000. Renaming it khzString makes the signature match both the doc and the arithmetic. Only the parameter name changes, so callers are not affected. The truncation and the NumberFormatException the doc describes stay the same.

Nothing here should change runtime behaviour. All the identifiers are private fields, locals or a parameter, so no other files should need edits. I will still search the project for any leftover use of the old names. A focused check would confirm three things: the poller still stops after onStop, a restart after onStop polls again, and toMHz("1512000") still returns "1512 MHz". Mainly, the build has to compile cleanly.